The chat message views still hold leftover merge-conflict markers from merging the "chat" and "user" branches. ViewMsgUnsupport, ViewMsgText, ViewMsgImage, ViewMsgAudio and ViewMsgShare won't compile, so the app can't build. They must be resolved cleanly, keeping one working version of each class.

ViewMsgUnsupport has nested conflict markers from a three-way merge. The HEAD/chat side has a class that overrides showMessage(ConversationResps.Message) and calls setBubble with the message. The "user" side has a second copy of the whole class, with inflater(Context) and a bare comment. Because that copy sits inside the first class body, the file can't parse. The same pattern runs through the text, image, audio and share views. There the user versions also use updateData(Object) with instanceof checks, mMessage, a one-argument setBubble, and JSONUtils imports. I keep the HEAD/chat side throughout, because it matches the showMessage/setBubble(view, message) form the existing class already uses. Splicing the user bodies back in would probably clash with the current ViewMsgBase.

So I drop every marker and the duplicate class, and keep the existing imports. The user-only JSONUtils import comes out of the audio view. I still need to search the other files for stray markers and check that ViewMsgBase really exposes showMessage and the two-argument setBubble. A clean compile of the module is the main check. A quick render of each message type would confirm the kept versions work.